The task manager that starts update-check requests still takes the old request bean type, listener type and logger. Callers such as the app-info request path now build requests and listeners against the framework task model, so they cannot pass them in cleanly. TaskManager should accept and run those requests, and log through the SDK's common update logger like the rest of the code.

Today TaskManager.createTask takes a RequestBean from the service request package and a ResponseListener from the core app task callback package. It wraps them in a RequestTask and hands them to a private execute method. That method builds a message from the fixed pool's active and total task counts, logs it through ErrorLogger.info, and runs the task on ThreadPools.fixedPool. Other code is moving to RequestDispatcher and ResponseListener from the framework task model package. The app-info update flow now calls TaskManager.createTask with an AppInfoRequest and a listener that implements the framework ResponseListener. Logging across the SDK is also being unified onto UpdateLog. So these signatures and imports have to follow.

I'll change the parameter type of both createTask and execute to RequestDispatcher, switch the listener import, and replace ErrorLogger.info with UpdateLog.info while keeping the same tag and message. The pool-count logging and the executeOn call stay as they are. RequestTask's constructor must accept a RequestDispatcher and the new listener type. That still needs a look, because if it doesn't, RequestTask has to be updated too. A test should check that createTask returns a task that is queued on the fixed pool and that the listener's onResult is called with the response.